The boot receiver in NotificationTrigger compares the incoming action against a hand-typed "android.intent.action.BOOT_COMPLETED" string, and the service intent is named notiService, which is unclear. The code should use the framework's boot constant and a clearer variable name, without changing behaviour, so it is easier to read and harder to mistype.

In onReceive, NotificationTrigger checks that intent.getAction() is non-null and then matches it against a literal boot-completed string. A literal like that can drift or be mistyped without the compiler noticing. The framework already defines Intent.ACTION_BOOT_COMPLETED with the same value, so comparing against it keeps behaviour identical and makes the intent plain. I keep the null check and the getAction().equals(...) order as they are; this is cleanup, not a change to the logic. Further down, when Calendar.DAY_OF_WEEK is Calendar.SUNDAY, the code builds an Intent for LocalNotification and passes it to context.startService. I rename that variable from notiService to serviceIntent, because it holds an Intent, not a service.

Nothing else in the file needs to change. The manifest's receiver filter probably uses the same action string, but it is worth a quick check. The only thing a test should confirm is that a boot broadcast still reaches the branch that sets the alarm, and that on a Sunday the LocalNotification service is still started.